When the order search screen is recreated, for example after the device is turned, it ends up with two order lists in the same container. A search then reaches the wrong one, or a keyword no longer finds its order. After recreation the screen should hold a single list, and searching should keep working.

Right now onCreate in SearchOrderActivity always builds a new OrderStatusFragment through getInstance(512, -1, true) and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container. So a second one is stacked on top, and the orderStatusFragment field points only at the new one. The search path probably works through that field, so the fragment the user sees and the one that gets searched can differ.

My fix is to ask the fragment manager for findFragmentById(R.id.container) first and keep whatever it restored. I create and add a new instance only when that returns null. I prefer this to checking savedInstanceState because it ties the decision to what actually sits in the container. It also reassigns the field to the restored fragment, which is the one that needs it. The test should search once, call recreate() on the controller, then search again with a different keyword. Each time it should assert that exactly one OrderStatusFragment exists and that it shows the matching order.